In XeroDateTime, the block that normalises a trailing timezone offset (for example turning "+7" into "+0700") uses the cryptic local names p1, m1 and c for the positions of '+', '-' and ':'. This makes the branch conditions hard to follow and review. Rename them so each one says what it holds, and leave the normalisation behaviour exactly as it is.

The code takes the last six characters of the formatted string when it is longer than 10. It finds the last index of '+', '-' and ':' in that slice, then picks one of four rewrites. A sign at position 4 pads the hour and appends "00". A sign at position 3 appends "00". A sign at 1 with a colon at 3 zero-pads the hour and drops the colon. A sign at 0 with a colon at 3 drops the colon, unless the three characters before the slice are "GMT". Each of these comparisons has to be read against p1, m1 and c, and nothing in those names says which character each one tracks. That is where a reader slips. I'll rename them to plusAt, minusAt and colonAt.

I'm not restructuring the branches, for example into a regex or a parsed sign and offset. That would risk changing edge cases like the GMT exclusion or a slice that contains both signs. Here I only want clearer names. Every use has to be renamed consistently. The literal indices 0, 1, 3 and 4, the substring bounds and the branch order all stay as they are. These are method-local variables, so nothing outside this method needs to change. Existing tests on offset normalisation should pass unchanged. If coverage is thin, I'd pin each branch with one example: "+7", "+07", "+7:00", "+07:00", and a "GMT+07:00" case that must be left as is.